The helper that loads and caches the country list still calls that list "categories", in its public field, its loader, the comments and the code that uses it. Anyone reading the phone number screen or the settings code is misled about what the list holds. The class is also full of bare numbers: a log level, a preferences mode, an SDK level, and raw resource IDs for the country JSON and the "no country" label. There is also an unused local and a clumsy read loop. I want this code to say what it means, with no change in behaviour.

Today `IoUtils` keeps a static `categories` list, marked `@JvmField` so Java reads it as a plain field. `loadCategories` fills it from a raw JSON resource and gives each entry an icon. It then sorts the list and puts an id-0 default entry at index 0. The public entry point is already called `getCountries`, and the ISO3 lookup in `PhoneNumberFragment` shows that these entries are countries. The "categories" name is simply wrong, and every caller inherits the confusion. I'm renaming the field to `countries` and the loader to `loadCountries`, and fixing the KDoc and the lambda variable in `indexOfItemId` to match.

The same readability problem shows up as magic numbers. `Log.isLoggable(..., 3)` becomes `Log.DEBUG`. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which also lets me drop the comment that only explained the zero. `SDK_INT < 26` becomes `Build.VERSION_CODES.O`. These are the framework constants for exactly those values, so behaviour is unchanged. The raw resource ID 2131820544 and the string ID 2131886625 become `R.raw.countries` and `R.string.country_none`, which needs the app's `R` import. I still need to confirm that those two names resolve to the same resources the numbers pointed at. If they don't, the list would load from a different file or show a different label. Literal IDs like these also break silently whenever resources are renumbered, which is a second reason to move to `R`. I'm leaving the per-country icon switch as it is for now. It is long and separate work.

`val isTablet = Constants.CHARS` is assigned and never read. Removing it lets the `app.scheduling.Constants` import go too, as long as nothing else in the file uses that import. The byte-copy loop goes through a pointless `temp` variable. I'll rewrite it as the usual read-until-minus-one loop. It keeps the same one-byte-at-a-time reading and the same single close on the success path. This is a rename and tidy, not a rewrite of the I/O.

Because the field is a public `@JvmField` and the loader is `@JvmStatic`, renaming them breaks Java callers at compile time. That is useful, because it finds every user. `PhoneNumberFragment` and `SettingsClickListener` both do the lazy null check, call the loader and index into the list, so both need updating. I'll search the project for any other references to the old names before I'm done. Other files are getting the same naming cleanup alongside this, but they are independent of this class.

The edge cases I must not disturb are in the load order and the lookup. The cache is replaced rather than appended to, so calling the loader again rebuilds the list instead of duplicating it. The default entry is inserted after the sort, so it stays at index 0. `indexOfItemId` only loads when the id is positive, and it returns 0 both for the default entry and for an unknown id. `getCountries` returns the cached instance once it exists. The rename has to keep all of this exactly.

Tests should check the following. After loading, index 0 has id 0 and the "no country" label. A second call to `getCountries` returns the same instance. `indexOfItemId` returns 0 for zero, negative and unknown ids, and the correct position for a known id. Calling the loader twice does not grow the list. The tag helper should still truncate to 23 characters below API 26 and return the full tag on API 26 and above.